Opening documents in the viewer has two gaps in behaviour and tests. First, a URI with an unsupported scheme, such as an ftp address, should get the same error dialog as a missing or corrupt local file, and pressing OK should close the activity. Second, after the user denies storage permissions, pressing Back should close the viewer rather than leave it stuck on an empty screen.

The existing error-dialog test only covers file-based failures. It builds `File` objects, one for a missing gone.pdf and one for a text file named notes.pdf, and converts each with `Uri.fromFile` before calling `start`. A remote or unsupported scheme never reaches that path, so nothing shows it ends in the R.string.error_file dialog. The loop can iterate over `Uri` values directly and add `Uri.parse("ftp://host/doc.pdf")` alongside the two file URIs. The same assertions then apply to all three: the dialog is showing, its text is error_file, and OK finishes the activity. This is simpler than writing a separate test for the new case. The activity code probably needs a look to confirm that a non-file, non-content scheme lands in that error branch instead of throwing.

For the denial case, I add a test that starts the activity with permissions not granted. It feeds `onRequestPermissionsResult` with both PERMISSIONS denied, then calls `onBackPressed` and asserts `isFinishing()`. This pins down that Back after a denial closes the viewer. It guards against Back being swallowed by a viewer that was never set up, which the activity may need adjusting to handle.